In deleteOldMapFiles of VersionsManager, the local variable holding the external storage root is named `estate`. The name is unclear and reads like an unrelated word. Rename it so the cleanup code states what the path is, and leave which files get deleted exactly as it is.

deleteOldMapFiles takes Environment.getExternalStorageDirectory() and stores it in a local called `estate`. It then uses it through string interpolation to build a list of legacy files under the storage root: the PromanentTiles sqlite, download and corrupted files under osmdroid, the Waterkaarten json and directory, and an obb file. Each file is tried in turn, and a failure is logged without stopping the rest. The name `estate` tells a reader nothing. The code's own comment says these paths sit at the external storage root, so naming the variable `externalStorageDir` lets the code say the same thing.

This is a pure rename within one function, so I change the declaration and every interpolation. I leave the file names and their order alone, including the odd "Promanent" spelling, because those must match what is on disk. A test is hardly needed. If there is one, it should check that the same set of paths is still built under the storage root.